In the TV cast play screen, if the viewer presses a key while the control panel is sliding out, the press is ignored and the panel finishes hiding. The viewer then has to press again to get the controls back. A press during the hide slide should bring the panel back, as a press does when the panel is hidden.

showToolbar returns early whenever controlPanel is VISIBLE. During the hide slide the panel stays VISIBLE until the hide animation's onAnimationEnd sets it GONE. So a press in that window counts as "already showing" and is dropped, and then the panel disappears. I can tell a settled visible panel from one that is sliding out by checking getAnimation(). The early return should apply only when the panel is VISIBLE and has no animation. The bottom bar in PcMirrorActivity has the same pattern and gets the same fix.

Once the show goes ahead, starting its animation cuts the hide slide short, and the hide's onAnimationEnd probably still fires. As written, that handler would clear the new animation and set the panel GONE. The handler therefore has to bail out when the panel carries a different, non-null animation. If the current animation is null, or is the hide animation itself, it proceeds as before.

A test should press during the slide-out and assert that the panel ends VISIBLE. A second press on a fully shown panel should still do nothing.